The business classes are full of explicit casts wherever a user is loaded, saved or converted to its VO, as in `(Usuario) persistencia.obter(...)`, `(Usuario) persistencia.gravar(...)` and `(UsuarioVO) converter(...)`. In the e-mail code, message parameters have to be packed into `new String[]{...}` by hand. This is noisy, and a mismatched type only shows up at runtime. Callers should get correctly typed results and pass message arguments directly, with no behaviour change.

Today `persistencia.obter` and `persistencia.gravar` hand back a general type, and so does `converter`. Every call site in `UsuarioNegocioImpl` therefore casts. `verificarPessoaCadastrada`, `persistirSubComissoesSetoriais` and `recuperarPorIdentificador` each cast to `Usuario`, and `persistirSubComissoesSetoriais` also casts its result to `UsuarioVO`. The class literal is already passed at each `obter` and `converter` call (`Usuario.class`, `UsuarioVO.class`). That argument can carry the return type, so the cast at the call site is redundant information.

The plan is to type these methods generically: `obter` and `converter` return the type named by their `Class` argument, and `gravar` returns the type of the entity it is given. Then I drop the casts here. This is better than a local typed helper, because it fixes every caller at once. The sibling e-mail code follows the same idea: `StringUtil.formatarStringParametrizada` takes its parameters as varargs. `dataFimMandato` is passed without `toString()`, so the parameters are probably `Object` rather than `String`. Other callers of these methods across the project still need a look.

Runtime behaviour should not change. `verificarPessoaCadastrada` still returns false for a null user or one without an id. `persistirSubComissoesSetoriais` still calls `verificarUsuarioNaoEncontrado` before touching the entity. Tests should pin down three things: `verificarPessoaCadastrada` returns false for a missing user and for one with no id; `persistirSubComissoesSetoriais` throws for an unknown id and otherwise returns the converted VO; and e-mail bodies still substitute `{0}`, `{1}` and `{2}` correctly.